The migration from old storage parses legacy playlist JSON with the general `Playlist` model in `app.model2`. That ties the one-time migration to a model that exists only to read the old format. The old on-disk playlist shape should be treated as a dedicated legacy data type so migration parsing stays separate from app models.

Right now `NewStorageMigrationUseCase` walks the old prefs entries and skips the "local_songs" key. It casts each other value to String and has Gson parse it as `app.model2.Playlist`. A non-string or unparseable value becomes null through `runCatching` and is skipped. That class only describes the old JSON: the serialized names for id, title, thumb_url, songs, local and offline. I'm moving it into `app.dto` and renaming it `OldStoragePlaylistDTO`, and its `songs` field becomes a list of `OldStorageSongDTO`. That makes clear it is a legacy wire format and not a domain model.

In this file the edit is just the import and the class literal passed to `fromJson`. The serialized names don't change, so parsing should behave the same. Other users of `app.model2.Playlist` and `Song` probably need updating, which still needs a check. A test should feed representative old JSON and confirm that playlists and their songs still migrate. It should also confirm that malformed or non-string entries are skipped.